The Bluetooth orchestrator does not build against the current channel state model. It refers to a channel index type and fields (`channel`, `parameter`) that `MixerChannel` does not provide. The connected notification is built with a call whose meaning is unclear. As a result, none of the mute, level, EQ, FX send or routing commands can be compiled or sent.

The orchestrator should use the index type and fields that `MixerChannel` exposes, and the notification should clearly stay in place when tapped. UI code also needs a way to read the link service's current state, not just a connected yes/no.

The orchestrator walks each channel's index list in several places: toggle commands, FX gain, levels, EQ bands, band gains, output routing and the Boom-style mute path. Each loop casts the iterator item to a nested `ChannelIndex` imported through `MixerChannel.ChannelIndex`, then reads `channelIndex.channel` and `channelIndex.parameter`. `MixerChannel` itself is built from a `MixerChannel$ChannelIndex[]`, and its gain map is keyed by a `subIndex`. Other code already reads `.index` from the first element of `getChannelIndexes()`. So the type name and both field names used here do not match what the model offers, and every one of these loops fails to compile.

The fix I want is to use the type as it is actually named, `MixerChannel$ChannelIndex`, with its `index` and `subIndex` fields. The old `channel` maps to `index` and the old `parameter` maps to `subIndex`. I could rename the type in the model into a true nested class instead. But other files already import `MixerChannel$ChannelIndex`, and the model's own constructor and `getChannelIndexes()` use that name, so renaming would spread the change far wider for no behavioural gain. `getChannelIndexes()` on `MixerChannel` becomes a typed list, so the casts could go. Some loops go through this class's own `getChannelIndexes(channel)` helper, though, which I haven't retyped. So I'll keep the raw `Iterator` and explicit casts for now to keep the edit mechanical, and only swap the type and field names.

The notification builder ends with `.a(false)`, which is unclear to read. Given the setters chained before it and the intent of a persistent "Connected" notice that returns to the mixer, `setAutoCancel(false)` is what is meant. It keeps the notification showing after the user taps it.

For the UI, `isConnected()` only answers whether the service state is 2. I'll add a public accessor that returns the service's raw state, or 0 when there is no service, so a null service never throws. I need to write its doc comment carefully. `isConnected()` already has a comment saying state 2 is treated as connected, so any description I give of what each number means has to be checked against the service's real constants before it is trusted. For now I'll have callers prefer `isConnected()` for the yes/no question.

This touches more than this class. The label callbacks now call `sendChannelParamDelayed` and `setChannelLevel` on the orchestrator, and `progressToDb` and `setScrollLocked` on the view controller. I still need to check that those orchestrator methods exist and are reachable from the callbacks' package with matching argument types; the view controller methods are being opened up from private in the same pass. The new `active` flag on `MixerChannel` is probably set from the status packet handling, which is worth confirming in the response path. Any remaining references to `ChannelIndex` or its old field names elsewhere need a project-wide search.

Tests should pin down a few things. First, each command builder gets `index` where it used to get the channel and `subIndex` where it used to get the parameter. A channel whose index list holds two entries should produce two packets with the right pairs. A muted channel on a "FreePlay" device should still send no level, and other device names should send one. The band gain loop should still pass the band number as the parameter and the balance as the delay. Second, the new state accessor should return 0 with no service and mirror the service's state otherwise. Third, the built notification should have auto-cancel off.